When a comment is posted through the dynamic endpoints, the stub backend stores it with an empty object name. The comment list can't say what each comment is about. Comments on a brand, a product or an article should carry that object's name.

Right now the comment-building code in DynamicEndpoints sets objName to an empty string for every comment. The objectId, objectType and brandId fields are already filled from objId and objType. The types in play are 10 for a brand, 20 for goods and 40 for an article. Tests on the client side probably want to see text like "来自贝因美", so the name has to be real data.

I'll resolve the name by type. For a brand I reuse OldInvestEndpoints.brand and take brandName, which avoids duplicating the brand lookup. For goods I use BackendStub.find on the "goods" array by goodsId and take goodsName. For an article I look in "infos" by id and take title. If the goods or article isn't found, or the type is something else, I fall back to an empty string so nothing breaks. A test should check that a brand comment shows the brand's name in its source line.